The account screen's content lambda types its user state as the unclear type c3_2 in both the userState field and the constructor. It should accept the Compose runtime's State of UserUiModel, so that callers can pass ordinary Compose state and the settings screens build against the standard runtime types.

AccountScreenContent is a four-argument Lambda. It holds onBack, userState, showToast, the AppNavigator, the BottomSheetManager and the SettingActivity. userState is declared as c3_2<UserUiModel>, an unclear type that ties the screen to something other than the Compose runtime API. The surrounding settings code is moving toward standard and named types. The navigator now comes from a rememberNavigator composable, the sheet manager exposes modalSheetState, and BottomSheetState constructors take general callback types instead of specific action classes. This holder should follow the same direction. The fix is to declare the field and the constructor parameter as androidx.compose.runtime.State<UserUiModel>. Nothing else in the class has to change.

Every place that constructs AccountScreenContent probably needs a look, so that each passes a real State. So does the invoke body, which reads the user value. It probably uses getValue, and that call needs to match State. A test should check that the account screen renders the user from a Compose State and updates when that state changes.